The parameter names in the schedule-update presenter interface are misleading. Names like isNft, minPrice and zone_id, and the Javadoc built on them, don't match what the values mean or what the implementations and API call pass. Callers can't tell which argument is which. The names and docs should describe the real meaning of each value.

Right now IUpdateSchedulePresenter declares updateTravel with id, date, isNft, minPrice, distance, images and durationMinutes. UpdateSchedulePresenter implements the same slots as travelId, expectTime, status, longitude, latitude, exceptAddress and stayMinutes, then forwards them positionally to ApiWrapper. Two unrelated vocabularies describe one set of values. The Javadoc also makes claims drawn from those names, such as "lats and lngs are parallel arrays", and those claims probably don't hold. The sibling presenters (release-travel, passenger-see-driver) have the same problem. I'm renaming this interface to the API's vocabulary: subscribeId, departTime, seat, price, fee, remark and global; for drivers travelId, model, seat, price, global and expectTime; startPoints, endPoints, seat and type for getPublishPrice. That keeps the interface and implementation consistent.

Only names change. Types and order stay the same, so no call site breaks and behaviour is identical. I'm dropping the Javadoc that depended on the old names rather than guessing new semantics. The one comment I keep says price is a double. updateDriverTravel's implementation still needs a look so its names can match. A test can only pin down that arguments reach ApiWrapper in the same order.